Several Robolectric test classes each repeat the same setup and teardown for the backend stub: start it, set the carx.api.url system property, then close it and clear the property. I want that lifecycle defined once and reused, so the tests stay consistent and new tests don't copy it again.

At the moment, AppStartTest, BackendServicesTest and ReportsScreenTest each keep a lateinit CarxBackendStub. Each has a @Before that calls CarxBackendStub.start() and sets carx.api.url to its url, and an @After that closes the stub and clears the property. ReportsScreenTest also mixes this into its hostTheTab setup. The same four lines appear three times. If one copy drifts, for example by forgetting to clear the property, the next test could quietly reach a stale URL.

I'll put the lifecycle into a JUnit ExternalResource, BackendRule, in com.ellanex.carx. It starts the stub and sets the property in before(), and closes it and clears the property in after(). Each test declares it with @get:Rule. A shared base class would also remove the duplication, but a rule composes better with classes that already have their own @Before. It also runs before those methods, so ReportsScreenTest's hostTheTab still sees the property set. The rule exposes the stub as server, so the assertion that used backend.url has to use backend.server.url instead. The unused Before, After and CarxBackendStub imports go away.